The attendance screen's fragment calls methods with short, unclear names that do not exist in the Fragment, Volley and MaterialCalendarView APIs the project builds against. These include m() for the host activity, an override named a(Bundle), VolleyLog.b, and direct date-limit setters on the calendar widget. The class does not compile, and neither do sibling fragments written the same way, so the app cannot be built. The attendance fragment should use the real library calls and behave as intended: fonts load, responses are logged at debug level, and the calendar is limited to the academic year.

In onCreateView the fragment gets the host activity through m() to load the two typefaces and set context. Both response listeners log with VolleyLog.b. The date-range code calls setMinimumDate and setMaximumDate on calendarView. The lifecycle hook is written as a(Bundle), which calls super.a. None of these match the APIs we compile against. In particular, a(Bundle) carries @Override, so it fails to compile even if the other calls resolved. The intent behind each name is clear from the code around it, though: the asset and SharedPreferences lookups need a Context, the log line is a debug trace of the response, and the method body just delegates to the superclass.

My fix is to map each one to its real counterpart. m() becomes getActivity(). a(Bundle) becomes onCreate(Bundle) calling super.onCreate. VolleyLog.b becomes VolleyLog.d. For the calendar, the widget version we use sets its bounds through its state, so each limit goes through state().edit()…commit(). I could gather the minimum and maximum into one edit and commit once, but I'll keep the existing structure with the minimum set first and the later limit chosen by the `calendar.getTimeInMillis() <= max.getTime()` comparison. That keeps the choice between month end and academic-year end easy to read. Committing twice only rebuilds the state twice.

Edge cases stay the same. If either preference string is empty or malformed, the ParseException is caught and printed, and the calendar is left with no limits. In onCreateView the fragment is attached, so getActivity() should be non-null there. Callbacks that use context later depend on the field that was assigned at that point, not on a fresh getActivity() call.

The same patterns show up in CalendarFragment, BusTrackingFragment and FeedbackFragment. Those get m(), VolleyLog.b, ContextCompat.c, LocalBroadcastManager's a(), a fragment-transaction chain made of single-letter calls, a request field typed as com.a.a.a.h, and CalendarDay.f(). They need the matching real calls, and other fragments probably do too. For checking, a full build has to compile. Then I would open the attendance screen and confirm three things. The fonts apply. The calendar cannot move before AcademicYearStartDate. Its last reachable month is the earlier of the current month's end and AcademicYearEndDate.